The Block$Heading serializer setup creates its lazy holder through an unclear helper named Clamp. That name suggests numeric clamping, not lazy initialisation. The code should use the standard Kotlin lazy factory, so readers can see what is happening and so it matches the other model classes.

In Block$Heading's static initializer, slot 2 of the serializers array (spans) gets its lazy holder from Clamp.lazy with PUBLICATION mode and a ByteSerializerProvider tagged 2. Slots 0 and 1 stay null. The same Clamp name is also used for coerceIn and clamp calls in the range helpers and in the document importer. So one class mixes ranges and laziness, and readers get the wrong idea. The fix is to call kotlin.LazyKt.lazy with the same mode and provider, and to swap the import. The array layout, the null slots, the provider byte and the thread-safety mode all stay as they are.

I'm not adding a local wrapper, because the standard library already has the right function. BlockQuote, ListBlock, Paragraph and PageBreak need the same swap. The range call sites move to RangesKt.coerceIn. Clamp probably becomes unused, and that still needs a check. A test should confirm that Heading serialization round-trips and that the spans serializer is resolved once.